The included list/toolbar layouts used across our screens have been renamed: views and binding variables now have new, consistent ids. The offers screen still refers to the old ids and variable names, so it no longer compiles against the generated bindings. It needs to follow the new names so the build works again.

In the offers fragment, setupOffersList reaches into the included toolbar binding through offersList to set the layout manager, the adapter and zero padding. setupObservers sets that included binding's view model with setViewModel. The shared included layout now exposes its RecyclerView as recyclerView and declares its data variable as listViewModel. Because of that, the generated binding class probably no longer has offersList or setViewModel. This matches the favourites and trending fragments, which are moving to setListViewModel, swipeRefresh, emptyIcon and so on.

I'm only renaming references here. Adding an alias or keeping the old ids in the layout would undo the point of a consistent naming scheme. I need to check setupSwipeRefresh and any other spots in this file that touch the toolbar binding's children, plus the XML expressions that still bind to viewModel. The main test is that the project builds. Beyond that, a quick run should show offers populating the list and the padding staying at zero.